Two of the filler effects, at effect ids 2 and 3, are still named `filler6` and `filler7`. The names say nothing about what the effects draw, so the dispatch table and the tests are hard to read. They should be renamed after what they do: a modulo pattern and a moving modulo pattern. Behaviour and id mapping stay unchanged.

The `filler(int effect)` switch sends case 2 to `filler6()` and case 3 to `filler7()`, while every other case calls a descriptively named method such as `fillerCircle`, `fillerSolid` or `fillerHoVeLines`. Both bodies build the buffer with `buffIdx` and bump `cnt`. From their content, the first is a modulo-based pattern and the second a moving variant of it. I rename them `fillerModulo` and `fillerMovingModulo` and leave the bodies and case numbers alone. That way effect ids 2 and 3 keep producing the same output. I prefer a straight rename over an id-to-name lookup table, because the switch already works and only the names are unclear.

Because the methods are public and overridable, anything that overrides or calls them has to follow the rename. `SceneTest`'s `Recorder` overrides every filler. Its `filler6` and `filler7` overrides would probably no longer compile after the rename, so they become `fillerModulo` and `fillerMovingModulo`. The test should still pin down the full id-to-effect order from 0 up to `MAX_EFFECTIDX`, with "Modulo" and "MovingModulo" at positions 2 and 3. Other callers of the old names probably exist elsewhere and still need a check.